The travel request service still reports results through the older callback type, while the new reimbursement repositories and view models are built around a different callback type. Because of this, trip lists, travel advances and similar travel data cannot be handed straight to reimbursement code, such as when a reimbursement asks for the user's trips. The public fetch and action methods of the travel request service should report success and failure the same way the reimbursement layer does, so that callers can pass their callbacks straight through without adapters.

Right now every public asynchronous method in TravelRequestService takes a ResultCallback2. That covers fetchTripAdvanceRequests, fetchAccommodationRequests, fetchAllUserTrips, fetchTravelRequestDetail, performTravelAction, fetchTravelRequestRelatedData and fetchIntegrationBookNowUrl. Each one returns early when the callback is null and otherwise answers through that callback. The new ReimbursementRepository builds its own TravelRequestService and wants to pass a ResultCallback4<ArrayList<TripModel>> straight into fetchAllUserTrips. It types all of its own methods with ResultCallback4, as ExpenseRepository2 and ActivityLogViewModel also do. So the problem is a simple type mismatch between the travel service and the callback type the reimbursement layer has settled on.

I could wrap ResultCallback4 in a ResultCallback2 adapter inside ReimbursementRepository. That works for one call site but leaves two callback types living side by side. Every new caller of a travel method would then need the same glue. A better fix is to change the parameter types of the service methods themselves to ResultCallback4 and keep their bodies as they are: the null check, the parsing and the empty-list fallbacks. Before I rely on that, I still need to confirm that ResultCallback4 has matching success and error methods with the same parameter types as ResultCallback2. The new repository calls callback.onSuccess(list) and callback.onError(error.getMessage()), which suggests a String error. If the signatures differ, the bodies need a small rewrite.

Changing the signature breaks the existing callers of these seven methods. That probably includes travel screens and view models that pass ResultCallback2 instances. I need to find all of them, retype them, and make sure none of them depend on anything specific to ResultCallback2. Any private helpers in the service that forward a callback likewise need the new type, or the change will not compile.

For tests, I want to pin down that fetchAllUserTrips, called through ReimbursementRepository.fetchTrips, hands the parsed trip list to the ResultCallback4. The documented behaviour should hold as well. fetchTripAdvanceRequests still returns an empty list when the data is missing. performTravelAction still returns an empty string when the server sends no message. A null callback still returns quietly. Errors should reach onError with the server's message.